Across the project, the view binding classes and the list adapters look up view IDs through `R.id_2` instead of the standard `R.id` resource class. These references should resolve against the regular ID class so that view lookups compile and find the views declared in the layouts. Screens such as the family members list, home, pet labels and the payment flows all depend on this.

Right now `ActivityFamilyMembersBinding.bind` assigns `id` from `R.id_2` for the add/invite button, the top bar, the pet head include and the recycler view. It then calls `ViewBindings.findChildViewById` for each one and breaks out of `missingId` on the first null. The reason this `id_2` class is used is unclear. Resource IDs for views normally live in `R.id`, and every other layout reference to them probably expects that. A mismatched class either fails to compile or hands the lookup a value that matches no view. I'll switch every reference to `R.id` with the same field names. I won't touch the lookup order, the null checks or the nested `LayoutTopBarBinding` and `LayoutHeadImageViewBinding` bind calls, because the order decides which missing ID gets reported.

The same rename has to happen everywhere `R.id_2` appears: the other binding classes (home, my pets, pet labels, PayPal payment, bind phone, reset password, pull refresh) and the Kotlin adapters and activities that call `getImageView`, `getTextView`, `setText` or `addRightTextButton` with these IDs. I still need to search the whole project so no `id_2` reference is left. To verify, the build should compile, and inflating and binding each affected layout should succeed without the missing-view exception.